The QR code analyzer creates a new Firebase barcode detector for every camera frame it analyzes and never closes it. Scanning runs continuously, so detectors pile up for as long as the camera is open. That wastes native resources and memory and can slow down or destabilize long scanning sessions. Each detector should be released once its frame has been processed, whether detection succeeded or failed. Existing behaviour should stay the same: QR results are still delivered on success, failures are still logged, and an unsupported rotation still throws before the frame is read.

Right now `analyze` builds barcode options restricted to `FORMAT_QR_CODE`, gets a detector from `FirebaseVision.getInstance().getVisionBarcodeDetector(options)`, converts the rotation with `degreesToRotation`, wraps the media image, and starts `detectInImage`. On success the barcodes go to the callback. On failure only `QrCodeErrorLogger.INSTANCE` runs. Nothing ever calls `close()` on the detector, so each frame leaves one open behind. Since the analyzer runs on every frame, that adds up quickly.

I could keep one detector as a field and reuse it, and that is probably the cheaper option in the long run. But it needs a clear owner to close it when the analyzer is done, and this class has no lifecycle hook for that here. So I keep one detector per frame and close it when its task finishes. An `OnCompleteListener` fires for both success and failure, so one listener covers both paths. Closing inside the success listener would miss the failure case. `close()` declares `IOException`; the detector isn't used again, so I catch and ignore that. The detector becomes `final` so the anonymous listener can capture it. I also move its creation after the rotation conversion and image wrapping. That way an unsupported angle, which throws in `degreesToRotation`, throws before any detector exists, and nothing leaks on that path.

It still needs a look whether anything else holds detector references or expects a shared instance. A test should check that the detector is closed exactly once after a successful detection and once after a failed one. It should check that `onQrCodesDetected` still gets results on success and isn't called on failure. It should also check that an unsupported rotation throws without creating a detector at all.